The new-line purchase tests can only go as far as the summary screen, where the card checkout button sits; nothing after a card payment can be tested. The order steps after payment, such as the success screen with its barcode, are left unchecked. Tests for any screen with a card checkout need shared support: a way to wait until that screen has started its checkout, and a way to end that checkout as paid with a given receipt, so the app's post-payment work runs.

Today the delivery test drives the pager to the delivery-type step and then asserts that the flow stops inside the checkout SDK when the summary's button comes up, and that the store pickup choice was kept. The helpers in AppTestSupport can wait, idle and find dialogs, but nothing speaks to the CheckoutButton. So a test can reach the button but cannot tell when the screen has finished setting up its checkout, and it cannot move past it to the order that follows a payment.

I want two shared helpers. The first waits until the screen has wired its card checkout onto the button. CheckoutButton has no public signal for this, so I read its private preCheckoutListener through reflection and wait until it is non-null, then idle. That field name could change if the SDK changes, so the lookup should fail loudly, and it does: getDeclaredField throws, and an access error becomes an AssertionError. The second helper does not drive the SDK's own flow. It gives the app the result it already listens for: a successful WalletCheckoutEvent carrying a MasterpassTokenResponse and a Transaction built from the receipt. Because the event is sticky, a screen that subscribes late still gets it. It then idles so the app's follow-up work finishes before the test asserts.

The delivery tests then get rewritten around these helpers: store pickup ordered by distance, door delivery, the summary's change-plan sheet, and the paid order's success screen. A test should pin down that the receipt given to the helper is the one the app uses for the order shown after payment.